ThriftUtils is hard to read and to maintain because serialization and deserialization go through protocol factory classes with opaque names (org.apache.thrift.protocol.k.a and org.apache.thrift.protocol.a.a_2). The network-flag helper also carries a useless zero counter. The wanted outcome is the same behaviour, expressed through the standard, recognisable Thrift binary protocol API, so that readers can see at a glance what wire format is used and what limits apply when reading bytes.

Right now deserialize builds a TDeserializer from org.apache.thrift.protocol.k.a(true, true, bytes.length), and serialize builds a TSerializer from org.apache.thrift.protocol.a.a_2(). It is unclear what those classes are. The flags (true, true) and the length argument suggest a binary protocol factory configured with strict read/write and a read limit equal to the input size. I will use TBinaryProtocol.Factory explicitly. For deserialization I pass strict read and strict write as true, and pass bytes.length for both the string length limit and the container length limit. A single oversized length field then cannot claim more than the message holds. Serialization uses the default Factory. This probably leaves the wire format unchanged, but I still need to check that the old classes really were binary-protocol factories and not, say, compact. The null-bytes check that throws TException stays as it is.

In getNetworkFlags, the count variable is always zero, so I drop it. The sum is the package status value plus 4 for Wi-Fi plus 8 for mobile, which matches the comment's example of 13. Other callers or classes that referred to the old factory names probably need a look too. A test should round-trip a packet through serialize and deserialize and confirm the result equals the original. It should also check that a null byte array throws, and that the flags come out as 13 when status 1 has both networks available.